ServiceErrors reads its service error properties file from the classpath but never closes the stream it opens, so each load leaks a file handle or resource. The stream should be released once loading finishes, whether or not it succeeds. Loading behaviour and error reporting should otherwise stay the same.

Right now loadProperties calls load on the result of getClass().getResourceAsStream(RESOURCE_PATH) directly. The stream is never kept in a variable, so nothing closes it. That happens on a successful read and also when load throws an IOException, which is caught and wrapped in a UIException with the resource path in the message. Properties.load does not close the stream it reads. I plan to open the stream in a try-with-resources block so it is closed on every path. I prefer that over an explicit finally with close, because a finally would need its own null check and its own handling of IOException on close. Try-with-resources skips the close when the resource is null, and any IOException from close reaches the existing catch. So the catch block and its message stay exactly as they are.

The change only needs an import of java.io.InputStream, and the comment about the leading slash moves above the try. There is one edge case: if the resource is missing, getResourceAsStream returns null. In that case load(in) still throws a NullPointerException, the same as today, and the closing step does nothing. A test should check that the properties still load from the classpath. It should also check, using a stream that records whether close was called, that the stream is closed after a normal load and after a failing one. That needs some way to supply the stream, which the current code probably doesn't offer yet.